The Wi-Fi lock editing screen has confusing local variable names. One loop variable is just `i`, the lock-info service is called `dbhelperInfo`, and the returned id is misspelled as `manangerId`. This makes the save path harder to read and review. The variables should be renamed to clear, correctly spelled names, and the screen's behaviour should stay exactly the same.

Right now the counting loop in the setup code walks `lockedApps` with a variable named `i`. That reads like an index, but it is actually a `CommLockInfo`. In the save path, the `WifiLockInfoService` instance is named `dbhelperInfo`, and the id returned by `wifiLockService.insertManager(manager)` is stored in `manangerId`, which is misspelled. The logic itself is fine. When the returned id is positive and `lockedApps` is non-null, it sets the id on the manager and deletes that manager's old lock-info rows. It then saves one `WIFILockInfo` for each locked app, with the id turned into a string. Only the names get in the way of reading it.

I plan to rename these to `info`, `lockInfoService` and `managerId`. These are plain local renames, so I am not touching the order of calls, the `managerId > 0` guard, or the string concatenation. The loop variable in the save loop is already `info`, so the counting loop now matches it. Because all of these are locals, no other code in this file depends on the old names. A test only needs to confirm what should stay the same: the locked-app count is unchanged, and saving still writes one row per locked app under the new manager id, with no duplicates when the screen is saved again.